Publishing from the live-item screen stalls when the media is already on the server. If every selected photo is already a server URL, pressing publish never returns a result. If the video is already a server URL but its thumbnail is a local file, the thumbnail uploads and then nothing else happens. Photos that are already on the server should come back unchanged, in list order, with the newly uploaded ones. Also, long-pressing a photo to enter delete mode should not fire a tap when the finger lifts, so the pressed photo stays until the user taps it.

For photos, the publish path runs only when checkMediaIsUpload(type) reports something pending. It removes the "addPhoto" tile and starts uploadImage for each path that BaseUtils.isFingerUrl does not recognise as a server URL. Only an upload callback that finds everything done calls complete(). If the add tile was the only thing pending, or every remaining path is already a server URL, no upload starts and no callback runs, so complete() is never reached. Even when it is reached, complete() fills imageList with mediaMap.get(list.get(i)). A path that never went through an upload probably has no entry there, so it would come back as null.

The video path has a matching gap. uploadVideo uploads a local thumbnail first and sets videoImage from the result. It then calls _uploadVideo only when videoPath is not a server URL. When videoPath is already a server URL, nothing calls complete().

I want to fix each dead end where it happens, not build a separate completion tracker. After the photo upload loop, I recheck checkMediaIsUpload(type) and call complete() if nothing is pending. In complete(), a path that isFingerUrl accepts is used as its own identifier, and the rest go through mediaMap. In the thumbnail callback, the else branch for a server video calls complete(). One thing still needs a look. If an upload callback could ever run synchronously inside the loop, both it and the post-loop check could see everything done, and complete() would run twice. Normally the uploads are asynchronous, so after the loop the check should only pass when nothing was started.

For the long press, onLongClick now returns false, so the click listener probably also fires on release. With delete mode just switched on, that likely removes or acts on the photo at once. Returning true consumes the event.

Tests should check three things. Photos that are all server URLs must come back from publish as the same array in the same order. A server video with a local thumbnail must return the original video url and an uploaded imageUrl. performLongClick on a photo must return true.